The file-transfer helper and several other classes have accumulated lint noise. The host port appears as a bare "5000" literal in a few places even though a named port for the system UI already exists for it. Local variables use constant-style names such as URL. Some values are assigned and never read, and there are misspelled identifiers and redundant casts. This is a tidy-up pass so the code reads cleanly and inspections stop flagging it. Requests must keep going to the same host, port and paths with the same parameters, and nothing the app does should change.

In this helper, the shared static PORT starts as the literal "5000". The doc comment says it starts at the system UI port and is switched to the whiteboard port once the first instance is created. sendActionString builds its websocket address from that field into a local named URL. enableWifiTouchBack and pingServer do not use PORT at all. Each hard-codes "5000" in its own string and also keeps the address in a local called URL. sendActionString and the block around line 194 wait on the request future with f.get(10000, TimeUnit.MILLISECONDS) and assign the result to a String that nothing reads.

None of this is a bug, but it is the kind of thing inspections keep flagging. The bigger risk is the port. The same number is written in three places, and the comment already talks about a system UI port by name. If someone later changes the host's port, they could easily update the named value and miss the literals. The real cause is duplication, not wrong behaviour.

I'll point the PORT initializer and both GET builders at the existing system UI port constant, UPLOAD_PORT_SYSTEM_UI, instead of the literal. I will not make those two methods read the mutable PORT field. That would look tidier, but it would change behaviour: once the whiteboard switch happens, PORT holds a different port, and pingServer and enableWifiTouchBack would silently start hitting it. They must stay fixed on the system UI port. I still need to confirm two things about UPLOAD_PORT_SYSTEM_UI. It should hold exactly "5000", or the ping and touchback requests change target. It should also be a compile-time constant, or at least declared so that the static PORT initializer can legally refer to it. Otherwise I get an illegal forward reference or a null port during class initialization.

The URL locals become url. That is purely a rename: the string still joins the same IP from SharePrefHelper, the port and the path, and the log lines print the same text. Where the future's value is unused, I'll keep the call and drop the assignment. f.get still blocks for up to 10000 ms, and still throws into the existing catch blocks on failure or interruption. Dropping the variable therefore keeps the bounded wait. The comment about the request continuing after a timeout stays true.

The same pass goes through the other files. It fixes spellings like SSID_SEPARATOR, whereClause and mSelectedClassName, renames isFirstlogin to isFirstLogin, and drops casts on findViewById. It also inlines locals that are returned straight away, and the broadcast base string is derived from BuildConfig.APPLICATION_ID. The rename of isFirstLogin means every caller has to be updated or the build breaks. The application-ID change only keeps the broadcast action and permission names identical if the application ID really equals the old literal, which I need to check, including for any build variants. For tests, I want to check three things. The ping and touchback URLs should be byte-for-byte what they were, including the port and query string. PORT's initial value should equal the system UI port before any instance exists. The derived permission string should match the one declared in the manifest.